When confirming a user release rule in this operation pane, the window reports success and closes even if building the per-user entries fails. The pane should only signal success and close when those entries were actually created, so callers never act on a bad selection.

Right now okClicked calls criaRegraLiberacaoUsuarioUsuario, then unconditionally sets sucesso to true and calls super.okClicked(). Inside that method the work runs in a try with a catch for Exception, so any failure while filling listUsuariosParticipantes and setting setDescontoSobreNegociacao and setDescontoProdutoSemNegociacao is caught there. Control then returns normally, and the caller marks success anyway. The existing comment already claims the entries are built before success is reported, but nothing ties the two together.

I'll move the sucesso = true assignment to the end of the try block, after the loop, so it is only reached when no exception was thrown. okClicked then calls super.okClicked() only if sucesso is true. I'll update the comment to match. Letting the exception propagate would be the other option, but the catch probably handles user feedback, so I'll keep it. I still need to check where sucesso is reset to false before each attempt. If an earlier success left it true, a later failure would still pass. A test should force the build to throw and check that the pane stays open with sucesso false, and that the normal path closes with sucesso true.